ImageDisplayUtil, our Glide helper, has some rough edges that make it harder to read and maintain. The overload of display that takes a File still names its parameter "url". Two transform calls wrap a single transformation in a one-element BitmapTransformation array when a plain argument would do. The screen-width image sizing code stores the computed height in a cryptic variable called "sy". Please tidy these spots so the code says what it means. Behaviour must not change, since many screens rely on these helpers.

The File overload of display passes its argument straight to Glide's load, but the parameter is called url, which misleads anyone reading call sites or hovering in the IDE. Renaming it to file costs nothing at runtime and only touches the parameter declaration and the method body. Parameter names are not part of the call signature, so callers need no change. In the same spirit, the sizing callback computes ScreenUtils.getScreenWidth() * height / width into a local named sy and then assigns it to layoutParams.height. I'll call it scaledHeight so the Chinese comment above it and the code agree. The arithmetic, including its integer division order, stays exactly as it is.

The rounded-corner and circle helpers both call transform with new BitmapTransformation[]{...}. Glide's transform takes varargs, so a single GlideRoundTransform or CircleTransform can be passed directly and will land in the same one-element array. The explicit array is noise. Once both call sites take the direct form, the BitmapTransformation import has no remaining use in this file and should be dropped so the file compiles clean of unused imports. I will not restructure the helpers further, for example by sharing a common request builder, because the aim is readability with zero behavioural risk, not a redesign.

There are no edge cases beyond compilation. Everything else in each chain is untouched: placeholders, error drawables, DiskCacheStrategy.RESULT, priority, thumbnail, and dontAnimate. A test, if any, would only confirm that a rounded load, a circle load, and the screen-width sizing still produce the same results as before. The sizing check should confirm that layoutParams.height equals the screen width scaled by the bitmap's aspect ratio.